The build-time config key dev.dx.log.paths.exclusions is declared with an empty-string default. Quarkus rejects or mishandles an empty default for a config item, so the extension is fragile for apps that never set it. It should be truly optional, so unconfigured apps run cleanly.

In DevDxConfiguration, the exclusions item under log.paths.exclusions is a plain String with defaultValue set to "". An empty default is awkward in Quarkus config. An empty value is probably treated as missing, so a required String with that default can fail or behave inconsistently at build time. I am also adding an example application with its own test. It will probably not set this key, which would expose the problem. The cleaner model is Optional<String> with no defaultValue, which says directly that "no exclusions" is the normal case.

I prefer this over keeping a String with some sentinel default, because a sentinel would then have to be filtered out everywhere the value is used. Every reader of config.exclusions has to change, likely the deployment processor or the recorder. Each must treat an empty Optional as "exclude nothing" rather than calling isEmpty or split on a null. I still need to search for those call sites. A test should start an app without the key set and confirm it boots and still serves the /errors, /info and error-mapping behaviour.